When the server replies with a declared content length of zero, HynTransFormer1 emits nothing: no value, no error, no completion. The subscriber then waits forever and gets no feedback. An empty body should reach the subscriber as the usual "no data returned" API error with code -1000.

Right now the Observable in HynTransFormer1 only emits inside `if(responseBody.contentLength() != 0)`. A length of -1 (unknown) still goes into that branch and is parsed. A declared length of 0 falls through and nothing happens at all. Since the emitter never terminates, callers hang and any loading state never clears. The fix I want is an else branch that calls `e.onError(new APIExcption("-1000","无数据返回"))`. That way an empty body surfaces under the same -1000 code the catch block already uses for parse failures, so existing error handlers treat it consistently.

HynTransFormer2 and HynTransFormer3 have the same gap and need the same error, and the comment above the length check has to be updated to match. IntelligentTransFormer gets only a guarded `onComplete` instead, which keeps its own semantics. A test should feed a body with contentLength 0 and assert that exactly one APIExcption with code -1000 arrives. A second test should check that an unknown length (-1) is still parsed.